FormPage.loadValues is hard to read. Its loop variable and bundle variable have names that say nothing, and it passes a bare 0 to getSharedPreferences with a comment explaining that this means private. I want clearer names and a self-explanatory mode argument. Behaviour must stay exactly the same, so future maintainers can follow how stored values are loaded.

loadValues walks valueEntries. For each StoredElement it reads the store type's JSON and then branches. For "dict" it reads a key from the "dict" shared preferences, with an empty-string default. For "jbin" it looks up a LabelBundle by label in jbinResults, parses the bundle's name as JSON, and sets the value from the given key. The loop variable is called vit and the bundle var, which hides what they are. The mode 0 needs a comment to explain it. I'll rename them entry and bundle, and use Context.MODE_PRIVATE, which has the same value, so the comment can just note the empty-string default.

This is a rename plus a named constant for the mode, matching the cleanup in SimpleFormActivity and the runnables. Control flow, the JSONException handling and the null checks stay the same. A missing label in jbinResults still leads to a null dereference, just as it does now. The likely only new requirement is that Context is imported or already referenced in the file, which needs a check. Existing tests, if any, should pass unchanged. A test could pin down that dict and jbin values still load identically.